On Android 8 and later, the per-task download notices ("下载完成", "下载失败", "下载已暂停", and the progress notice) never appear. They are built without any notification channel, and the system drops such notices. Users should see them just as they see the download service's own notice.

In its notification-building code, DownloadService creates a channel with the id "download_service" from a local string and hands that id to its own NotificationCompat.Builder, so the foreground notice shows. DownloadNotificationHandler builds its completed, failed, paused and progress notices with the single-argument NotificationCompat.Builder(context), which sets no channel. From Android O on, a notice without a valid channel is not shown. I could make a second channel for task notices, but the service already creates one with the right importance. Pointing the handler's four builders at it is simpler. So I'll move the id into DownloadService's companion object as a constant and use it in both places. That keeps the two from drifting apart.

One thing still needs a look. The channel only exists once the service has built its notice. Task notices posted before that probably still have nowhere to go. The test should wait for the "下载完成" notice and check that both it and the service's last foreground notification carry a channelId that NotificationManager.getNotificationChannel can resolve.